The sku details lookup used by the older Google Play purchase flow (the SkuDetails-based one for devices without product details support) no longer fits the reworked billing helper it depends on. It still refers to the helper's old cache, result listener and error callback names, so the flow cannot build or run. It should work with the helper as it now stands while behaving exactly as before. That means reusing a cached sku when the ids match, querying otherwise, and passing setup errors through unchanged.

Right now `SkuDetailsQuery.onSuccess` looks the goods id up in `BillingV4Helper.skuDetailsCache`. It reuses the entry only when its `getSku()` equals the requested id. Otherwise it builds a query and hands `querySkuDetailsAsync` a `SkuDetailsListener`. Its failure path overrides `onError` and forwards to the caller's `onError`. The reworked `BillingV4Helper` exposes the shared cache as `skuDetailsMap`, a `ConcurrentHashMap`. Its `Callback<T>` interface declares `onSuccess` and `onFailed`, with no `onError`. So this class no longer matches the interface it implements or the field it reads.

I would rather update this class to the helper's names than add aliases or a second cache field to the helper. Two names for one cache, or two error methods on `Callback`, would invite drift between the V4 pieces. The three reads of the cache move to `skuDetailsMap`. The listener becomes `SkuDetailsQueryListener`, which probably already exists alongside these files. I still need to check that it fills `skuDetailsMap` and reports failures through `onFailed`. Otherwise a cache hit could never happen and errors could go nowhere.

Behaviour otherwise stays as it is. A cached entry whose sku differs from the id still leads to a fresh query. A null `billingClient` still means no query and no callback at all. The error string is still forwarded unchanged after the null check. A test should check three things. A matching cached entry reaches `onSuccess` with no query. A mismatched or missing entry triggers `querySkuDetailsAsync`. A connect failure arrives at the caller's `onFailed` with the same text.